The drake farm and mount merchant tests build their structures by hand and register them into the dynamic structure registry themselves. Because of that, they never check that the mod's own world-generation data loads and resolves to the right structure types. The tests should use the structures exactly as the shipped data defines them. That way, a broken or missing data entry fails a test instead of slipping through.

Right now the Farms fixture builds a DrakeFarmStructure with a null-settings class_3195.class_7302. It then registers that structure into the structure registry (class_7924.field_41246) under "ssc-extras:drake_farm" itself. The mount merchant test does the same thing for its booth through its registerBooth helper. So both tests run against objects the test made, not against what the server read from the mod's data. If the JSON were wrong, or if a structure type or placement type weren't registered, these tests would still pass.

My plan is to have the fixture look up "ssc-extras:drake_farm" from the server's registry with method_10223 and cast the result to DrakeFarmStructure. The cast fails loudly if the data resolves to some other type. Then the class_2378 and class_3195 imports are no longer needed. Registering the structure by hand as well would probably clash with the entry already loaded from the data. The merchant booth also gets a placement type registered alongside it. The merchant test should drop registerBooth and assert that the ritual command returns 1. A new farm test should read the structure set and check that its structure is a DrakeFarmStructure and that it uses a spread placement with spacing 40 and separation 12.